Client entity tests spell out the full chat command, including the leading slash and the "claudecraft" root, every time they move or remove an agent. That is noisy and ties each test to the command root. I want tests to pass only the subcommand, like "agent move …".

Right now agentCopyGlidesToItsNewPose calls run with the whole command string, "/claudecraft agent move glider 2.5 -59 14.5" and "/claudecraft agent remove glider". Every test repeats the slash and the root, so renaming the root or changing how commands get dispatched means editing every call site. The cleaner split is for the run helper to add the "/claudecraft " prefix itself, so tests state only what they are doing. I'll update run wherever it is defined, probably a shared test base or utility, and then strip the prefix from every caller. Any call that keeps the old form would end up with the root twice.

Passing a root argument per call would be the other option, but every call here targets the same root, so that adds nothing. The test still has to check two things: the copy's z lands exactly on 14.5, and at least one sampled z falls strictly between 6.5 and 14.5, which shows the copy glides rather than teleports. After that, removing the agent should still work with the shorter command.